Several Robolectric test classes each carry their own private copy of the same helper. It waits for the screen an activity opens next, checks that it is the expected activity, and starts it. The copies can drift apart. One of them, in the WeChat tests, already behaves differently from the others. The saved-accounts tests should use one shared version, so that every test follows the same navigation behaviour.

Right now SavedAccountsTest defines a private inline reified `next<T>(from)`. It awaits `peekNextStartedActivity()` on the shadow, takes `nextStartedActivity`, asserts the component class name and builds the activity with `setup()`. RegisterTest has a copy with the same body. WeChatTest's copy also skips intents whose package is com.tencent.mm. I'm adding one top-level `next` in the file that holds `TestServer` and `row`. Its body is the same as the plain copies, so SavedAccountsTest behaves the same after the swap.

In this file I drop the private function and import `com.welnotro.app.next`. The `Activity`, `Intent` and `shadowOf` imports are then unused here, so they go. `Robolectric` stays because `accountList()` still builds SettingsAct. I'm not putting the WeChat skip into the shared helper, because that is WeChat-specific. WeChatTest instead clears WeChat's own screens in `weChatAnswers` before it fakes the reply. Because the function's body uses them, `TestServer`'s file must import `Intent`, `shadowOf` and `Robolectric` itself; that probably still needs a check. There is no new test. The existing saved-account flows should keep passing with the shared helper.